Web pages in this screen now talk to native through a new bridge and "ui" module, but nothing outside the fragment can act on their requests. A page should be able to show or hide the loading view, trigger a reload, and have the status view cleared once it has loaded.

The fragment already does each of these internally. handleLoadingView(json) reads the loading-view JSON, hideStatus() removes the status overlay, and setUrl(getCurrentUrl(), true) loads the page again. Its handler field is private, though. The bridge pieces hand JSON to a listener through onJsonResult, on the UI thread. So whatever object stands in for the screen needs a small, stable entry point and probably needs to post through the fragment's handler. I expect that to be a collaborator in the same package.

I'd rather not widen the existing internals one by one. Instead I'm adding three thin package-private methods, one each for reloading, showing content and passing on a page JSON, and relaxing handler to package access. The JSON entry guards against null, so a null JSON is a no-op, though a page sending no arguments through "ui" still arrives as an empty JSON object. The method named for showing content only hides the status view, which keeps its meaning clear if loading logic grows later. The caller that implements the screen callback still has to be written against these methods, and I need to check that it runs them on the main thread. A test should show three things: a null JSON does nothing, reload reuses the current URL with the flag set, and showing content hides the status view.